The shared math utility class carries its own copies of scans that already live in the evaluators and the layout code. Examples are the bracket matching for function and abs arguments, the first-operator and right-operand searches, π substitution and sign folding. It also keeps thin aliases that only forward to another method, and section markers made of single letters that tell a reader nothing. Two copies of the same scan can drift apart quietly. Each of these should have one home, callers should use the real name, and evaluation results must not change.

Right now MathUtils duplicates logic that exists elsewhere. readArgument walks forward from the given index and counts depth on '(' and on any character CharClassifier.isFunctionOpen accepts. It returns the text up to the ")" at depth zero, or the rest of the text if none is found. readAbsoluteArgument does the same with U+2923 and U+2924. TextLayoutConfig already has findClosingBracket and findMatchingClose for this, so the two readers can become one-line substrings over those. The catch is that I have to confirm their semantics match. findClosingBracket takes the index before the text and must count function opens as depth. Both helpers must return the text length, not -1, when no close exists, or the substring will throw on unfinished input the user is still typing.

findFirstOperator in MathUtils matches ExpressionEvaluator's private copy, which picks by position rather than array order so "8÷2×3" divides first. I'll make the evaluator's version package-visible and point BaseExpressionCalculator's bitwise loop at it. findOperandEnd is used for the right operand of × and ÷. It skips one sign right after the operator and stops at ×, ÷, U+22C7, + or -. Its callers should use the evaluator's right-operand scan instead. Before relying on that, I need to check that findRightOperandEnd treats the leading sign and that operator set the same way.

Several methods only forward a call. preprocess exists only so normalizeOperators can call it, so I'll fold it in. The ":" to "÷" and U+2212 to "-" replacement stays the same. prepareExpression is just removeCursor, so CalcInputView and EvalFragment should call removeCursor directly. parseExpression is just evaluate, so GraphActivity calls evaluate, and the evaluate doc comment now mentions chart terms. replacePi in MathUtils is only reached from the evaluator's variable substitution. That code can use its own replacePi, which inserts 3.141592653589793 through replaceSegmentWithDouble. The MathUtils copy went through replaceExactSegment with String.valueOf(Math.PI), so I should check that both produce the same text in that pipeline.

normalizeExpression re-implements the "++", "+-", "-+", "××" folding and the final "--" to "+". BaseExpressionCalculator.normalizeSigns does the same folding and is documented as the folding run after every rewrite. I'll widen it from private to package access and delegate to it after removeSpaces. Two things still need a look. First, the folding order and the "××" and "--" steps in normalizeSigns must match the old loop exactly. Second, removeSpaces must drop only plain spaces as before, since normalizeExpression also feeds display formatting. I'm delegating in this direction, not the other way, because the evaluator is where the folding has to be right. MathUtils also has its own normalizeSigns that the evaluator calls, and I'm leaving that as it is for now.

The section comments "E", "I", "S", "Q", "G" and "P" become short descriptive headings. "Helpers of the engine part" becomes "Helpers of the evaluating members". Some neighbouring edits go along with this, such as the isBracketClose rename in CalcInputView and running prepareExpression on the caller's thread in the standard calculator. Those belong to the same cleanup pass.

Tests should pin down the following. readArgument must handle nested brackets, a function open inside the argument, and a missing ")". readAbsoluteArgument must handle nested abs marks. Evaluation must keep left-to-right order within a tier, and "2×-3" must keep its sign. Expressions with π must evaluate to the same values as before. normalizeExpression on inputs like "1 + -2", "2××3" and "5--2" must give the same strings as before. Graph evaluation of a term that still contains the caret must also give the same result.